Submitting the shopping cart shows the wrong outcome. The result dialog is chosen before any of the per-item requests has answered, so a first submit reports success even when the network is down. Once a submit fails, every later submit reports the same failure, even after the connection recovers. Users need the dialog to report what actually happened to the lines they just sent.

Booking also breaks on a room whose quote list names a day without a price, and placing orders again should count replies from scratch. Tests should pin down the cart behaviour and cover the unpriced day.

In Gouwuche, submitting starts one background POST per cart line through HttpToPost, and each reply reaches handler4, which sets dres to 1 or 2 on trouble. The code that picks between "服务器异常", "您的网络不稳定" and "订单已成功提交,等待跳转.." runs straight after the loop that starts those threads. At that point no reply has arrived yet, so it almost always sees dres as 0 and shows success. Nothing sets dres back to 0, so once a failure lands it stays there, and later submits report it no matter what happens.

My fix is to move the choice into handler4. I reset dres to 0 and set a counter of outstanding replies to list1.size() when the submit starts. I decrement the counter in the handler and show the dialog only when it reaches zero. I could have joined the threads, but that blocks the UI thread. I could have shown a dialog per reply, but that stacks several dialogs for one submit. Counting replies gives one dialog that reflects every line. One edge case: with an empty list no request goes out, the handler never runs, and no dialog appears, unlike before, when the choice after the loop showed a dialog even with nothing to send. The empty-contact path is untouched.

Dingdan needs two related changes. The quote string is split on "," and then on " ". A day listed with nothing after the space splits into one element, and reading baojia[1] probably throws, so the match must also require a second element. dnum probably keeps counting from an earlier placement, so it should be reset to 0 next to okding, so that "all done" means the replies of this placement.

For the test, I put one line into ProMsg.dings, which the cart probably reads into list1. I fill linkmans and linktels, stop the backend, and click addding. I expect the network-failure dialog to be showing. Then I start a new BackendServer on port 0, point the app at its port, and click again. I expect the success dialog and exactly one stored order for member "1". The second click is the important one: it proves dres is reset per submit and not stuck from the failure. I need a small helper that checks the latest ShadowDialog is showing the given text, plus the HashMap and BackendServer imports. I clear ProMsg.dings afterwards so other tests are not affected.

The existing 太古里民宿 test already picks four nights from day 27. Its comment should now say that day 30 is listed without a price, because that fixture is what exercises the Dingdan guard. The expected total and the three ordered lines stay as they are.